In the named-properties open dialog, the zone directory field is checked with ZoneFileValidator instead of a plain directory check. Open mode should only require that the conf file exists as a file and that the zone directory is an actual directory, so the dialog accepts valid setups.

Right now createFileValidationPanel in NamedPropertiesPanelFactory pairs Validators.FILE_MUST_BE_FILE on the conf file field with a new ZoneFileValidator on the directory field. Its doc comment even says ZoneFileValidator "checks the directory field", which is vague about what it requires. For opening an existing configuration, the rule I want is simple: the path in the directory field has to be an existing directory. The standard Validators.FILE_MUST_BE_DIRECTORY already states exactly that and matches the file check next to it, so I'll use it and rewrite the comment to say the same.

Other code may still create ZoneFileValidator, so before deleting or changing that class I need to search for its callers. The `named` parameter is left unused here, same as before. A test should build the open-mode panel and check three things: a directory in the directory field passes, a regular file there fails, and a path that doesn't exist also fails. The conf file check stays the same.